When a check link is opened while the app is already running (for example, sitting on onboarding), it should not spawn a second copy of the app or be ignored. It should return the existing screen to the splash check and then land on the request's intro screen.

In CheckLinkTest, a check link is only exercised on a cold launch: the splash fragment reads it and moves on to introFragment with the request ID and guest token. A link that arrives while the activity is already showing onboarding is not covered. If the activity is not single-task, Android probably starts a new instance. If it is single-task but the new intent is not handled, the running screen probably stays on onboarding. I want the existing activity to be reused and the navigation to return to splashFragment, so the same checking path runs instead of a second one.

That probably means declaring the main activity singleTask in the manifest and handling onNewIntent so the nav controller goes back to splash with the new link. The splash code may need a look so it reads the link from the latest intent. The test should pin down three things: the declared launch mode is LAUNCH_SINGLE_TASK, splashFragment is the current destination right after the new intent, and the flow then reaches introFragment.